The interest plan repository calls its filter value a "country code", but callers actually pass a group. The caller even has to feed `group` into `setCountryCode`. The naming should reflect what the value really is, so readers aren't misled about what the deposit type request is keyed on.

Today `InterestPlanRepository` holds a `countryCode` field that defaults to "AL". It is set through `setCountryCode` and handed to `RequestFactory.depositTypeRequest` when `refresh` enqueues a request. The only caller I'm touching is the list screen. It passes a variable named `group`, and its comment says the group is set before refresh so the fetch uses it. So the value is a group, and the repository's vocabulary is simply wrong. I'll rename the field to `group` and the setter to `setGroup`. I'm not adding a parallel method, because keeping both names would leave the misleading one in use.

Behaviour should stay identical. The default is still "AL", and the same string still reaches `depositTypeRequest`. The caller must switch to `setGroup`, and I should search for any other uses of `setCountryCode` before removing it. `depositTypeRequest`'s own parameter name probably deserves a look too. A test should check that after `setGroup` and `refresh`, the request is built with that group, and with "AL" when nothing is set.